The protobuf descriptor classes in the api package call the library through short, unclear names such as ci.a, cd, dl and g(). These do not match the public protobuf API, so the code is hard to read and may not compile against it. Each class should use the standard descriptor API names.

In ProtoVisitorRecord the static block builds the file descriptor with Descriptors.FileDescriptor.a(...). It then takes the first message type through getFileDescriptor().g().get(0) and casts it to Descriptors.Descriptor. Finally it builds a GeneratedMessage.FieldAccessorTable over Cusid, Sign and Fishtime. The class already spells out Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable, but the two method calls are still cryptic. The public names for them are internalBuildGeneratedFileFrom and getMessageTypes, and I switch to those. The sibling classes (ProtoLoginWeb, ProtoFirstReqResp, ProtoLogin, ProtoPhrasesGet, ProtoOrderList, ProtoCommonReq and probably others) also need their ci/cd/dl type names changed to the full Descriptors and GeneratedMessage types.

The arguments, the assigner object, the order of operations and the field name arrays all stay as they are. Only the names change. The descriptorData string is empty, so getMessageTypes().get(0) depends on the assigner filling in fileDescriptor. That still needs a look. A test should load each class and check that descriptor is non-null and that the accessor table's fields match the name array.